ProfileViewModel still builds its profile stream on the old app.stream LiveDataHolder and its withMapper call. The trigger-driven stream holder now lives in a shared reactive package, and other view models are moving to it. ProfileViewModel should use it too, so the profile stream behaves like theirs.

Right now ProfileViewModel builds its stream as a new app.stream LiveDataHolder and passes ProfileMapper.INSTANCE to withMapper. The class comment says each requestProfile call triggers the repository fetch through that stream. The holder in reactive.livedata.trigger does the same job with explicit semantics. It keeps a trigger MutableLiveData, runs Transformations.switchMap with the given function, and delivers the resulting values. A newer trigger therefore replaces the earlier source instead of stacking on it. DataStreams is moving to the same holder and method name, so I am making the smallest matching edit here: swap the import and call switchMap with the same mapper. I am not rewriting the constructor the way ChangePackageViewModel inlines its function.

The new switchMap expects a Function from trigger to LiveData. I still need to check that ProfileMapper.INSTANCE fits that shape. I also need to check that requestProfile calls trigger(...) on the holder and not some method of the old class. A test should pin down that triggering the profile stream fetches through the mapper and that the latest trigger's result wins.